Binding a Google account from the account safety screen does not do what it should. It sends the token through the generic safety-change request and reports back through the logout callback. Binding should use a proper Google-bind request and report its own result, so a bind success or failure is not confused with logging out.

Right now `bindGoogle` takes a string named `safeParam` and hands it to `model.submitSafeChange`. Both the success and failure paths then call `view.onLogoutResult`. So a Google bind goes through the wrong model call and reports back through a callback meant for logout. In the activity, the `R.id.rj` click shows a loading indicator and waits for `onLogoutResult`, whose handler hides it and reloads the account state only on success. That ties the bind flow to logout semantics.

I'll rename the parameter to `idToken` and route it through a dedicated `model.bindGoogle`. I'll also report through a new `onBindGoogleResult(success, response)` view method, keeping the same null-view guard and the same boolean-flag shape. The model and view interfaces need the new methods. The activity's override and its loading comment get renamed. Whether logout still needs `onLogoutResult` elsewhere still needs a look before I drop it. A test should check that a bind success or failure reaches `onBindGoogleResult` with the data or message, and never reaches the logout path.